WeChat login from the login screen is unreliable. If WeChat hands its answer back before the login screen has resumed, the answer is lost and nothing happens. A cancelled or denied authorisation also goes nowhere, so the screen just sits there with no feedback. The user should either get logged in through the login screen or see why the WeChat login did not go through.

Today handleIntent calls api?.handleIntent. When WeChat's answer arrives before initService has run, api is still null and the answer is dropped without a trace. Even once the answer is handled, onResp only acts on a SendAuth.Resp whose errCode is ERR_OK and passes the code to loginService.loginWithWx. Every other outcome is ignored, so on a cancel the login screen keeps waiting. The fix starts with calling initService when api is null, so the answer is always handled. Then a when over errCode sends ERR_USER_CANCEL and ERR_AUTH_DENIED to the login screen as failures, each with its own message.

I post those failures to the same LoginCodePresenter.KEY_WX_LOGIN_FAILED channel that loginWithWx now uses for its own errors. That way the presenter shows every failure through loginResponse, the same path as the phone login. Any other non-OK code still stays silent, which probably deserves a look. Tests should check three things. An OK answer delivered before the login screen resumes still ends on MainActivity with an account and the IM user connected. A cancel shows the cancel toast and makes the phone login panel visible again. After a cancel, the user is not logged in.